The limits on how many entries (390) and activities (10) a task may hold are written as bare numbers in several places. TaskDialog repeats them in its array sizes and in its addEntry and addActivity checks, and Task repeats them as well. If one copy changes and the others do not, the dialog and the model disagree and arrays overflow. Each limit should be defined once and used everywhere it applies.

TaskDialog allocates entries and erasedEntries with 390 slots, and activities and erasedActivities with 10. addEntry refuses once numberOfEntry reaches 390, and addActivity once numberOfActivity reaches 10. Task repeats the same figures in its constructors and in its own addEntry and addActivity. The dialog copies task.numberOfEntry and task.numberOfActivity straight into its counters, so its arrays must be at least as large as the task's. Today that holds only because the literals happen to match.

I'll point everything at Model.MAX_ENTRIES and Model.MAX_ACTIVITIES and use those in Task too, so the model and the dialog cannot drift apart. Keeping the constants on Model, rather than on Task or the dialog, gives every class that needs the limit one shared home. The calls and phases limits in EntryDialog and CallDialog get the same treatment with Entry.MAXCALL and Entry.MAXPHASE. The values themselves must not change. A test should check that adding entries to a full task is ignored at exactly MAX_ENTRIES, and activities at exactly MAX_ACTIVITIES. It should also check that a dialog opened on a task already holding that many items does not overflow. The comment that still cites 390 and 10 needs a look too.